In the course list row binding of PrepareCourseListLayout, the local variable for the "continue" text label is called iv_hand. That name suggests a hand icon ImageView, but it holds a TextView bound to R.id.tv_continue. Give it a name that matches what it is, so the code reads correctly without changing behaviour.

The row binding looks up several views by id. One of them, R.id.tv_continue, is a TextView, but it is stored in a local named iv_hand. The "iv_" prefix and the word "hand" both point to an image, which misleads anyone reading the visibility logic. It sits right next to iv_more and courseIcon, which really are ImageViews, so the mistake is easy to make. The variable is only used to toggle visibility when editMode is on and item.getType() == 1, the same condition as frameLayout and iv_more.

I'll rename it to tvContinue, matching the id and the camelCase of nearby names like courseName. I won't rename iv_more too, because it correctly describes an ImageView. The variable is local, so only its declaration and its one setVisibility call change. No layout or id change is needed, and behaviour stays identical. A quick build and a visual check of edit mode should confirm nothing broke.